When the main home screen's activity is recreated, for example after a configuration change or after the process is restored, setting up the screen piles fresh copies of the timer, browse and settings fragments on top of the ones the system has already restored. That leaves duplicate, stacked fragments in the container, which wastes memory and can show stale or overlapping content. Setup should reuse any fragments already present. Separately, after the timer service is stopped and unbound, the activity should no longer hold a reference to that service.

Right now setupFragment always builds three new instances, MainHomeTimerFragment.newInstance(), a new MainBrowseFragment and MainSettingsFragment.newInstance(). It then runs three transactions that add each one to main_home_fl under a fixed tag and hide it. When the FragmentManager has restored the previous fragments under those same tags, this puts a second copy in the container. The comment after those transactions says showFragment looks the fragments up with findFragmentByTag, so it would probably resolve only one of two fragments sharing a tag.

My fix is to look each tag up first and create a new instance only when the lookup returns nothing. In each transaction I add the fragment only if isAdded is false, and I still call hide on it either way, so every fragment ends in the same hidden state whether it was restored or just created. The other choice the code hints at is to skip setupFragment entirely when savedInstanceState is non-null. I prefer the per-tag check because it also holds up if only some of the fragments were restored. It also keeps the existing three transactions and the code that runs them right after, so showFragment still finds the fragments at once. One edge case: the lookups go through the nullable fragmentManager, and a null fragmentManager falls back to new instances. In that case the transactions are skipped anyway, just as they are now.

In the service teardown I also set localTimerService to null after unbindService, next to isServiceBound = false. Otherwise code that checks the field could call a service that is already stopped. A test should recreate the activity and assert that each of the three tags maps to exactly one fragment in main_home_fl. It should also check that localTimerService is null after teardown.